The map-based rebind path is now invoked as the presenter's bindMobile (taking the params map) instead of bindMobile2. ErrorRetryFunc's class doc and its inline comment still name bindMobile2, so they misdescribe the retry flow. They should name the method actually called.

ErrorRetryFunc hides the loading view and then passes the error, the request params and a MapResultAction built from the presenter to ErrorHandler.handleError. Nothing in its behaviour depends on the method name. Its comments, though, say MapResultAction ends up calling bindMobile2. MapResultAction now calls presenter.bindMobile((Map) obj), and the fragment's force-bind confirm path also calls bindMobile(params). So the name in this file's comments is stale and would send a reader looking for a method the flow no longer uses. The presenter's overloads probably still need a look to confirm that bindMobile with a single Map argument is the right target.

I only touch the comments here: the class Javadoc and the line above the return. The code in this file stays as it is. No test can pin down comment text. A build of the whole module would at most confirm that no caller still refers to bindMobile2.